The hidden version-number popup on the login screens goes through the AlertUtil helper in com.cyrorel.utils, while the rest of the page UI uses MyAlertDialog. The version popup should show through MyAlertDialog on every login page, so the dialogs look and behave the same and the separate utility is no longer needed.

In LoginChangePage, clicking the version button increments buttonVersionClickCount until some threshold. In the else branch it resets the counter and calls AlertUtil.show(getContext(), "version: 2018.05.09"). The page already imports com.cyrorel.page.view.MyAlertDialog, so the simplest fix is to call MyAlertDialog.show with the same context and text, then drop the AlertUtil import. I still need to confirm that MyAlertDialog exposes a static show(Context, String) matching that signature; if it does not, it has to be added. I keep the message string and the counter reset exactly as they are.

The same pattern appears in LoginPage and LoginMainPage. Both need the identical swap, and LoginMainPage needs the MyAlertDialog import added in place of AlertUtil's. After that I'll search the project for other AlertUtil callers before deciding whether the class can go. A quick manual check should confirm that enough clicks still show the version text.